On the card screens, the navigation buttons (main menu and set buttons) start the target activity twice whenever no media player exists yet. This stacks duplicate screens, so Back returns to a copy. Also, each screen's sound pool is never freed when the screen goes away. Each press should open exactly one screen, and closing a screen should free its sounds.

Each navigation handler, starting with mainmenu, checks whether mediaPlayer is null. If it is, it creates one from R.raw.dnasong and immediately calls startActivity(i) inside that branch. After the branch it releases the player and calls startActivity(i) again. So on the first press, with no player, the same intent fires twice. The startActivity inside the null branch is the redundant one, and the call after release already covers both paths. I'll delete the inner call and keep the rest of the handler as it is. The same pattern appears in NounsOne, NounsTwo and NounsThree, so I'll fix all of them the same way.

The soundPool field is never released. I'll add an onDestroy override that calls super and then soundPool.release(). The navigation test should assert that pressing a button leaves exactly one started activity, meaning the queue is empty after the first one.